The video full-view activity does not build against the current package layout. It still imports NewsItem from the old `model` package, DelayedTask from `delayed`, TopicSubscribeCallback from `tags`, and a generic VideoClickListener from `feed`. The rest of the app now keeps those types under the `app.*` packages. Neighbouring screens such as the gallery full view are already moving over. The video screen needs the same update so the project compiles and uses one consistent set of model, task and callback classes. Tapping its buttons, layouts, image and tags should behave exactly as before.

Right now VideoFullViewActivity binds seventeen views to click handling. These are mainLayout through fourthLayout, the top like/view/share/facebook/whatsapp buttons, the bottom like/comment/facebook/whatsapp/share buttons, videoImage, menuButton and closeButton. Each gets a `VideoClickListener(this, n)` with an integer code from 0 to 16. The tag layout gets a TopicSubscribeCallback, and the scroll view gets a ScrollTouchListener with code 2. The class also relies on NewsItem for the cast on `feedItems.get(position)` and reads `topicPcList` from it. DelayedTask and HomeFeedCache are imported too.

The trouble is the imports. `model.NewsItem`, `delayed.DelayedTask`, `tags.TopicSubscribeCallback` and `feed.VideoClickListener` point at packages the rest of the codebase is leaving. The sibling files already use `app.model.NewsItem` and `app.tasks2.DelayedTask`. The gallery full view, for example, drops `model.NewsItem` and a generic `newsfeed.GalleryViewClickListener` for `app.model.NewsItem` and `app.newsfeed.GalleryFullClickListener`. Leaving this activity on the old names would either break the build or leave two copies of the same concept in use.

For the click handler I follow the gallery screen's pattern: a listener in `app.newsfeed` named for the screen, VideoFullViewClickListener. I considered keeping one shared VideoClickListener and only moving its package. But a screen-specific name makes it clear that the integer codes belong to this activity's views. I keep every view-to-code pairing exactly as it is. Closing is 8, menu is 7, the video image is 6, and so on. The new listener must switch on the same numbers, so I need to check its dispatch table against these. A shifted index would silently swap, say, the share and whatsapp actions. TopicSubscribeCallback moves to `app.codec` and DelayedTask to `app.tasks2`. The `feed.ScrollTouchListener` and `pager.PagerHost` imports are not part of this move, so I leave them.

The model move also needs a look. The gallery and home-feed code switches from `getTitle().getValue()` and `getDescription().getText()` to `getTitle().getRendered()` and `getContent().getRendered()`. So `app.model.NewsItem` may not share every accessor with the old class. In the parts of this activity I'm touching, the only member I see used is the public `topicPcList` field. I still need to confirm it exists under that name on the new NewsItem. I also need to scan the rest of the file for any title or description getters that would need the same rename. Casting `feedItems.get(position)` assumes the list now holds `app.model.NewsItem` instances. That depends on whatever populates `feedItems`, probably HomeFeedCache, which already uses the new type.

Testing is mostly a compile check plus interaction checks. The activity should build with no references left to the old packages. An instrumented test or manual pass should tap each of the seventeen views and confirm the same action fires as before. That matters most for close, menu, like and the share targets. Tapping a topic tag should still reach the subscribe callback. The tag layout should show the topics for the item at `position`.